Across the activity screens, grid setup calls setChoiceMode with a bare literal 1. Readers can't tell what that number means without looking it up. Every grid should state its selection behaviour by name, so the intent of single-row selection is obvious and consistent throughout the codebase.

In setupGrid, the DataGrid is created and then given setChoiceMode(1) before its colours and sorting are configured. That literal is a magic number. It probably matches Android's single-choice list mode, AbsListView.CHOICE_MODE_SINGLE, which is 1 in the platform, but nothing in this class says so. I want to check that DataGrid.setChoiceMode really takes the AbsListView mode values and doesn't interpret its own enumeration. If it does, the named constant could mislead even though the value is the same.

The fix is to import android.widget.AbsListView and pass CHOICE_MODE_SINGLE. The runtime value doesn't change, so selection behaviour should stay the same. I'd rather use the platform constant than define a local one, because it ties the code to the documented meaning. The same literal appears in many sibling list and select activities, so each of them gets the same import and replacement for consistency. A test would only need to confirm that a grid still allows exactly one selected row.